Saving clinic details on the Update Clinic Details screen rewrites every row in clinic_master, not just the clinic being edited. Any other clinic stored on the device takes on this clinic's id, name, address, contact, logo path and upload status. Only the edited clinic's row should change. The logo check also accepts files over the intended limit. The first limit should be 1024, the same as the other two, so oversized logos get the alert.

After a successful response (flag == 1), the screen runs an UPDATE on clinic_master that has no WHERE clause. It binds the map the server echoes back: clinic_id, clinic_name, address, contact_no, logo_path, user_id, device_datetime and the current uploadStatus. With no WHERE, every row becomes a copy of this clinic. I'll scope the statement to WHERE clinic_id=? and bind String.valueOf(map.get("clinic_id")) again for it. The SET keeps writing clinic_id too, so the statement shape and the other values stay as they are. Replacing the UPDATE with insert-or-replace would change behaviour for rows that don't exist yet, so I'm not doing that. One edge case: if the response lacks clinic_id, String.valueOf gives the text "null", so the WHERE matches only rows whose clinic_id is that text. That needs a look, but it is no worse than wiping every row.

Separately, checkImageProperties gets 2*1024 as its first limit and 1024 for the other two. The first limit is probably the file size, and it should be 1024. Only a result of 0 accepts the image. Any other result shows the alert and leaves bmp and uploadStatus untouched.

A test should seed two clinic rows, save the details for one, and check that the other row is unchanged. It should also check that a logo over the new limit brings up the alert instead of being accepted.